DaoFragment only gets its context through the constructor that takes a Context. When the system re-creates the fragment after a configuration change or process restore, it uses the no-arg constructor and mContext stays null. The permission-check cast to MainActivity then fails. The fragment should work after re-creation.

Right now mContext is assigned only in DaoFragment(Context). The doc comment says the field is set only there and is cast to MainActivity for permission checks. Android re-instantiates fragments reflectively through the no-arg constructor, so after a rotation or restore that constructor never runs. The field stays null, and the first cast or call on it probably crashes. Asking callers to pass the right context doesn't help, because the system is the caller. I'll assign mContext = getActivity() at the top of onCreateView, before anything else in that method reads it. Setting it there rather than in onAttach keeps the change small. It also matches what I'm doing in ClockFragment.

The constructor stays so existing call sites keep compiling. Its value is simply overwritten once the view is created. The host must still be a MainActivity, and I'll reword the doc comment to say so. Code that reads mContext before onCreateView would still see the constructor value, or null after re-creation. That needs a look. A test should rotate the device on this fragment and then trigger a permission check, expecting no crash.